The Room database for evnotec-tools3.db (schema version 5) knows only books and replace rules. The shelf cannot keep chapter lists or book groups. It cannot move selected books into a named group, and it cannot apply a book's replace rules to the text of one of its chapters. Please give the database a chapters table and a book groups table, with DAOs reachable from AppDatabase. Deleting a book should remove its chapters. Clearing all tables should empty the new tables too. The shelf's grouping and chapter-text features depend on this.

Right now AppDatabase_Impl creates and drops only `books` and `replace_rules`. The invalidation tracker watches only those two tables, clearAllTables deletes from only those two, and the converter map and lazy DAO getters cover only BookDao and ReplaceRuleDao. Code that calls db.bookChapterDao() or db.bookGroupDao(), as the new shelf test does, has nothing to reach. The BookChapter entity and the BookGroupDao_Impl class already define the columns, so this file has to match them exactly.

For `chapters` I follow the entity. It has a composite primary key on url, bookId and title, a plain index on bookId, a unique index on (bookId, index), and a foreign key on bookId to `books`(bookId) with ON DELETE CASCADE. The nullable columns (resourceUrl, tag, start, end, the fragment ids, variable, parentUrl, parentTitle) are declared without NOT NULL. `book_groups` is simpler: groupId is the primary key, groupName TEXT NOT NULL and `order` INTEGER NOT NULL, matching what BookGroupDao_Impl binds and reads by position. Index and table names follow the usual index_<table>_<cols> form so a later schema check doesn't trip.

The cascade only works if SQLite enforces foreign keys on the connection. So onOpen needs `PRAGMA foreign_keys = ON`. With foreign keys on, clearAllTables deletes `books` before `chapters`, and that order would fail against a restrict-style check. Deferring keys for the transaction with `PRAGMA defer_foreign_keys = TRUE` is simpler than reordering the deletes, and it protects any foreign keys added later as well. dropAllTables also drops `chapters` and `book_groups`, and both table names go to the InvalidationTracker so Flow queries on them re-emit.

For the DAOs I add volatile fields with the same double-checked lazy getters BookDao uses. The chapter DAO is ChapterDaoImpl, and its required converters come from ChapterDaoImpl.getRequiredConverters(). The name differs from BookDaoImpl.requiredConverterClasses(), so I need to confirm that method exists with that name. BookGroupDao needs no converters. AppDatabase itself probably has to declare abstract bookChapterDao() and bookGroupDao() and list the new entities, and that needs a look. Because createAllTables changes, the identity hash and the validation in onValidateSchema have to change with it. I still need to check the existing migration path from version 5, because devices with an existing database won't run createAllTables again.

There are some edge cases to handle. Group id 0 is the default group, and BookGroupDao.GroupFlags.nextFreeFlag hands out flags. With groups 0 and 1 present, the test expects 2 next. A chapter whose start/end is null must still insert. Two chapters in one book that share an index would violate the unique index, so insertion code has to take that into account.

The tests should pin down a few things. clearAllTables must succeed on a database that holds books with chapters. Deleting a book must cascade to its chapters. Groups must upsert, and nextFreeFlag must return the expected flag. A chapter inserted for a book must be readable by bookId and index. Replace rules must apply only when their scope matches that chapter's book, with global rules applying everywhere.